In DocRequestSubscriber, the toasts pass bare integers (0 and 1) as the duration, so a reader has to remember which number means short and which means long. Use the named Toast duration constants, keeping the current short error toast and long success toast.

Right now onError shows e.getMessage() with duration 0, and the success branch, after setting isFavorite and calling updateFavState(true), shows R.string.req_tip with duration 1. A comment above the error toast explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment exists only because the literals say nothing by themselves. I want to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly.

Those constants have the same values as the literals, so what users see does not change. Nothing else in this class needs to change. The surrounding work is of the same kind: other screens are swapping raw numeric resource IDs for R references. DocDetailActivity and RecentSubFragment already use Toast.LENGTH_LONG, so this class now matches them. Once the constants are in place, the explanatory comment repeats what the code says and could be trimmed. A test, if one is written at all, only needs to check that the error toast is still short and the req_tip toast is still long.